The herb and fruit screens (Sonf, Cow, Dhaniya, Mango and others) cast every findViewById result to TextView, ImageView, Toolbar, BottomNavigationView or AdView. The compiler and lint flag these casts as redundant. The screens should look up their views without the casts and behave exactly as they do now.

In onCreate, each of these activities looks up its text view, bottom navigation, image view, toolbar and banner AdView. It wraps every lookup in an explicit cast. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing but warnings and noise. Because each result goes straight into a typed field or local, dropping the cast leaves the same types and behavior. I'm not switching to view binding or a shared base activity, even though the repeated setup suggests it. That would be a far larger change than removing warnings.

Runtime behavior stays the same. A wrong ID still fails with a ClassCastException, still raised at the assignment in onCreate. I'm leaving the unused local AdView in several files alone. The compileSdk and support or androidx version probably already provide the generic signature, but that still needs a look. Beyond compiling, the test is that each screen still shows its text, toolbar title and ad.